Several test classes switch the device offline and back online by reaching into Robolectric's shadow ConnectivityManager directly. Each test does it differently, and some have to save the previous NetworkInfo just to restore it later. This boilerplate is noisy and easy to get wrong. Tests should toggle connectivity through one shared test helper, so every test means the same thing by "online" and "offline".

Right now CartTest, MenuTest and SettingsTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) to go offline. Where a test comes back online, it first reads getActiveNetworkInfo() into a local and later puts that saved object back. That restore depends on whatever network info Robolectric set up by default. It also makes every test carry Context and ConnectivityManager imports, and sometimes NetworkInfo and ShadowConnectivityManager too. SettingsTest even fetches the service from the activity rather than the application. Each test can drift in how it defines "offline".

I want one static helper on AppRun, online(boolean), next to the other shared test utilities. Offline stays a null active network. Online builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, so no test needs to capture and restore state. The app's InternetConnection check probably relies on having an active network info, but I should confirm which fields it inspects, such as isConnected. That way the synthesized info satisfies it the same way the default did. Then I replace every call site and drop the imports that are no longer used. The existing assertions should pass unchanged as the check: the "No estás conectado a internet." toast, the stale menu being refetched once online, the cart amount reaching 3 after both taps, and promos falling back to stored data.